The listener that handles deleted-record sync casts every element of ImageManager.images to Image on each access. That clutters the condition that decides whether to drop the current device ID from an image's pcIds. The same redundant casts appear in the other listeners too. The code should read plainly and keep exactly the same behaviour: the same pcIds update and redisplay, and the same count refresh afterwards.

Right now onFinishSyncDeleteRecord walks ImageManager.images. For each entry whose md5 is in the synced list and whose pcIds is non-null and contains currentDeviceId, it strips ",<id>" from pcIds using a quoted-pattern regex anchored on a following comma or end of string. It then calls ImageManager.displayImage, and it calls refreshCounts once after the loop. Every access carries an explicit (Image) cast. The casts and the models.Image import are only there for them. If the list is typed as a list of Image, which the sibling listeners' matching cleanup suggests, the casts are noise and can go along with the now-unused import. I still need to confirm the declared element type of ImageManager.images, and of the lists used by the other listeners. Otherwise dropping the casts won't compile.

I'm keeping the repeated get(i) calls rather than pulling the element into a local, so the logic stays byte-for-byte the same apart from the casts. That keeps the change purely mechanical. The regex, the null check, the md5 check and the display call stay as they are. A test should pin down that an image whose pcIds is ",A1,B2" loses only ",B2" when B2 is the current device and its md5 is listed. It should also check that an image with null pcIds is skipped.